Importing a merge module in the designer does not bring everything across. Some of the module's visual pieces can go missing from the main project. The external properties of merged objects may also be keyed to the wrong IDs. After an import, every piece, action and tag of the module should appear in the project, with its properties intact.

The merge loop in MergeServices enumerates `mergedInstaller.getVisualChildrenVector()` directly while moving each child into the main installer. The comment above it already warns about this: if `addVisualChild` detaches a child from its old parent's vector, the live Enumeration shifts and skips the next sibling. That would explain pieces silently dropping out of the merged tree. I'll enumerate a copy instead, `new Vector(...)`, so the loop visits exactly the children present at the start whatever `addVisualChild` does to the source vector. I could iterate by index backwards or keep removing element 0, but those depend on knowing exactly how detaching works and would reverse or complicate the order. The `lastSetSeen` handling depends on order, so a snapshot in the original order is the cleanest.

The ID remapping comes from `IdRemapper.getIdRemapping()`. The remapping that matters is probably the one recorded when the module's script is read, so I'll take it from `ZeroGXMLScriptReader.getIdRemapping()` and swap the import. The `installer == null` early return stays where it is. A test should drive Import Merge Module on the example project and check that each section keeps its old contents as a prefix. It should also check that the module's feature, component, file and pre-install comment all appear.